The click listener that sends a user-detail dialog's report click to the activity uses AspectJ join-point and factory types under short, unclear names. These probably do not resolve against the AspectJ runtime library the project builds with, so the listener, and the debounced report button with it, cannot build or run. It should use the standard AspectJ runtime types. Click behaviour must not change: the same interval filter applies, and the dialog captured when the listener was made is still the one passed to onReportClick. The sibling user-detail listeners need the same treatment.

Today UserDetailDialogClickListener2 builds a static join point once, when the class loads, and shares it across all instances. On each onClick it makes a per-call join point and hands it to filterClick together with ClickFilter.aspectOf(). filterClick compares the time since ClickFilter's last accepted click with the click interval. Only when that gap is at least the interval does the click go through to invokeOnClick, which calls listener.activity.onReportClick with listener.dialog. The trouble is the names. The code says a_2, a_2.a, org.aspectj.a.b.b and org.aspectj.lang.b, and calls a method that is simply named a. The intent is clear from the arguments: "method-execution", a signature built from "onClick" and UserDetailActivity$$Lambda$5, and the bridging cast. But these names probably do not match anything the AspectJ runtime dependency actually exports.

My fix is to move every reference onto the published API. a_2 becomes JoinPoint. a_2.a becomes JoinPoint.StaticPart. The factory class becomes org.aspectj.runtime.reflect.Factory. Its instance a calls become makeSJP and makeMethodSig, split by what each one builds. The static a call becomes Factory.makeJP, and the cast target becomes ProceedingJoinPoint. I prefer this to adding local shim classes under the short names. Shims would hide the mismatch and would need to copy what the runtime already provides. Keeping the existing argument lists also keeps the signature strings exactly the same, including the "1" modifier string and line 0.

There is one edge case. The cast of the made join point to ProceedingJoinPoint should hold, because makeJP's concrete result probably also implements that interface, though I want to confirm this against the runtime version in use. Nothing else in the file should move. The filter condition keeps its >= comparison, the static join-point setup still runs once per class, and invokeOnClick still uses the captured dialog rather than one looked up at click time. The same renaming is needed in UserDetailBackClickListener, UserDetailShareClickListener and UserDetailMenuClickListener, each of which carries its own lambda name. Other files that use the short names probably need it too. I still need to check whether ClickFilter itself refers to them.

A test should pin down three things. First, a click forwards exactly the captured dialog and the view to onReportClick. Second, a click that comes within the interval after any accepted filtered click is dropped, while one arriving exactly at the interval goes through. Third, the class loads without error, which shows the static join point can be built with the standard Factory.